The WebRTC call code uses bare numbers for the camera facing default and the EGL14 API-level threshold. Readers have to lean on comments to know that 1 means the front camera and 17 is an Android SDK level. The values should be self-describing, with call behaviour left unchanged.

In Webrtc, cameraFacing starts at 1 and is set back to 1 in the stop path alongside localMirror = true. A comment there explains that 1 is Camera.CameraInfo.CAMERA_FACING_FRONT. EGL14_SDK_VERSION is the literal 17. Both are magic numbers whose meaning sits only in comments or in the reader's memory. The other files being cleaned up at the same time have the same pattern: USB class codes, Errno values and doPost body types. I'll switch to the platform constants CAMERA_FACING_FRONT and Build.VERSION_CODES.JELLY_BEAN_MR1, since they name exactly those values. Adding new local constants would only duplicate what Android already defines.

The values stay the same, so behaviour should not change. I do need to check that android.hardware.Camera and android.os.Build are imported, or add the imports. The comment in the stop path that says "1 is" is now redundant, and I can trim it. A test should confirm that cameraFacing still defaults to the front camera and resets to it after a call stops, paired with localMirror true. It should also confirm that the EGL14 path is still chosen on API 17 and above.